The class cannot be loaded right now: its static initializer fails as soon as it runs, because the packed string tables it walks are empty. That takes every font text feature depending on it down. It should load cleanly, with an empty table giving empty entries rather than errors.

The static block starts `pos` at -1, increments it to 0, and unconditionally calls `packed.substring(pos, pos + chunkLength)` inside a `while (true)` loop. With `packed` set to "", that substring call is out of range, so class initialization throws. The second loop has the same shape. `toChars` also fails on empty input, since its `length < 2` test lets a zero-length array through and then writes to index 0. The same pattern probably sits in other classes as well, so the fix should be one consistent change repeated across them.

I am guarding each loop with `!packed.isEmpty()` rather than restructuring the chunk walk, so non-empty tables decode exactly as before. I am narrowing `toChars` to `length == 1` so single characters are still adjusted and empty arrays pass through untouched. Because skipping the loop leaves the array slots null, I am filling `strings` with "" first, so later lookups get empty strings instead of nulls. A test should pin down three things: the class initializes, every `strings` entry is non-null, and `toChars("")` returns an empty array.